Saved reports whose period is defined relative to today, using a start or end span and hop count rather than fixed dates, reopen with the wrong dates. Their span and hop values are lost on load, so the localized start and end dates sent back do not match what was saved, and anyone rerunning such a report gets the wrong window. Reopening a relative-date report should give back the dates its spans and hops describe. The saved-report file opened while reading the details should also be released on every path, including when an error occurs.

When the saved configuration is parsed in doGet, each "&"-separated pair is split on "=" and run through an if/else chain of prefix tests using indexOf(...) == 0. The first test checks whether the key starts with "Start_Date". "Start_Date_Span" and "Start_Date_Hops" also start with that, so they land in the first branch and assign their value to strStartDate. The span and hop branches below it can never be reached. The end-date tests have the same fault: "End_Date" is checked on currentPair before "End_Date_Span" and "End_Date_Hops", so those keys overwrite strEndDate and strEndDateSpan and strEndDateHops stay unset. A report saved only with spans and hops therefore reopens with a small number in place of a date.

The smallest fix that keeps the existing prefix style is to reorder the chain, putting the longer, more specific keys first. Start_Date_Span and Start_Date_Hops go before the plain Start_Date test, and End_Date_Span and End_Date_Hops go before End_Date. Comparing the key exactly with equals would be cleaner, but the chain mixes currentPair and currentKeyValuePair[0] as its subjects, and I would rather not change how every branch matches in a bug fix. After reordering, plain "Start_Date=..." and "End_Date=..." pairs still reach their own branches, because their keys do not start with any of the longer names. Keys that only share a leading prefix could still be caught by the wrong test, but none of the six names here has that problem once they are ordered.

Separately, isSavedReportDetails is declared inside the try block, so no cleanup code can reach it. The stream is opened before the canonical-path check, so an early exit or an exception leaves it open. I will declare it as null before the try and close it in a finally block guarded by a null check. close() can throw IOException, which doGet already declares.

The test should save a report whose Configuration uses only Start_Date_Span, Start_Date_Hops, End_Date_Span and End_Date_Hops. It should look up the creation time through GetSavedReportNames, then call ReadSavedReportDetails with a fixed locale, offset and GMT time zone. It should then check that Localized_Start_Date is a real URL-encoded date at 12:00 AM, not a span value, that it is followed by Localized_End_Date, and finally delete the saved report so the directory stays clean.